The feed banner view no longer builds against the rest of the ad module. The other adapters (reward video, splash, native feed) now share one base class, one request-config model, one lifecycle callback type, and one set of logging, channel-name and string helpers. This view still uses the old base class, old packages and old method names, so it will not compile. It should follow the same structure and queue contract as its siblings, with unchanged runtime behaviour: same load, error, show and click reporting. That keeps the banner path shippable and consistent with the other formats.

Today `FeedAdView` extends `BaseAdView` and is built from an `AdRequest` out of `ad.reward.model`. It takes channel resolution and empty checks from `ad.ecpm.SystemUtils`, logging from `ad.log.AdLogger`, string decoding from `ad.util.StringDecoder`, and its config callback type from `ad.event.AdEventListener`. As a `RequestQueue.Requester` it overrides `bindAd` and `reportError`. It reads the slot width through `this.request.getAdWidth()` and asks `AdConfigCache.typeValue` and `AdEcpmReporter.forHolder(holder).toExtra()` for the mediation extras. On show it calls `AdEventTracker.onAdShown(container)`.

The siblings have already moved. The reward video adapter, the native feed adapter and the CSJ splash adapter all extend `talriza.AppSettings` and take `ad.reward.model.AdConfig2` and `AdInfo`. They use `u1983.DeviceIdUtil` for `resolveChannel`/`isNullOrEmpty`, `stats.AdLogger`, `codec.StringDecoder` and `ads.LifecycleObserver2`. The reward adapter now implements the requester contract with `deliverSuccess` over `ValueHolder`. So the `@Override` annotations here, and the imports, probably point at names that no longer exist. That is why this file breaks. The fix is to bring it onto the same base and the same contract, not to change logic.

I could leave `BaseAdView` in place, or add thin aliases for the old helper names so this file compiles untouched. That would keep two parallel hierarchies alive, and the siblings have clearly settled on one. So I'll switch the superclass to `AppSettings` and pass the same four constructor arguments with `false`, as the other non-reward adapters do. I'll rename the overrides to `deliverSuccess`/`deliverError` and point every helper call at its new home. The field holding the request becomes `adRequest`, which I assume the new base exposes. The `report` field is still assigned from `AdEventReporter.create(request, 0, getSource())`, matching the native feed adapter's pattern. The config and ecpm helpers are now called `AdConfigCache.loadTemplate` and `getPayload`, and show tracking is `AdEventTracker.addAdView`. I need to confirm each of these exists with a compatible signature.

The null-ad branch needs care. When `holder.getValue()` is null, the view reports `FEED_UNKNOWN_ERROR` through the error method and returns. After the rename that internal call must target `deliverError`, or it fails to compile. The listener null check inside the error method stays as it is. `onConfigLoaded` still just enqueues on `presenter`, now typed with `LifecycleObserver2`. In `onAdShow` the platform, code id and ext value are still recorded only when the resolved SDK name is non-empty. The click path still resolves the name but does not gate on it.

Beyond this file I should check that `RequestQueue.Requester` declares `deliverSuccess` and `deliverError` with these parameter shapes. I also need to make sure nothing else still calls `bindAd` or `reportError` on this class. If no other class uses `BaseAdView` and the old helper packages after this, they can probably be retired, though I'd verify usages first rather than assume.

A test should pin down these behaviours:
- A holder with a null value reaches `listener.onError` with the `FEED_UNKNOWN_ERROR` code and message.
- `onConfigLoaded` enqueues exactly once on the queue.
- The ad slot's accepted width comes from `adRequest.getAdWidth()` converted by `AdSizeUtils.toPixels`.
- On show, the container is registered with the tracker, and the reporter's platform is set only when the resolved channel is non-empty.
- On click, `logClick` is called with the resolved session id and channel.